The download code in HttpDownloader uses names that mislead readers and break Java conventions. The song field on the inner DownloadTask class starts with a capital letter, so it reads like a type name. The read loop stores the number of bytes read in a variable called offset, when it is really a count. A related read loop in Server has the same problem, and the error callback parameters are misnamed too. I want these names to say what they hold so the code reads correctly. Behaviour must not change.

Right now HttpDownloader's inner DownloadTask class holds its song in a package-visible field named Song, of type ExSong. That field is read all over the class: the cancel path that matches tasks by music id, the code that builds a new task, the handler that dispatches DOWNLOAD_AGENT_MESSAGE and DOWNLOAD_MESSAGE, DownloadTask.equals, and the worker loop that pulls the song out before it builds the storage path. A capitalised field looks like a type or a static reference, and task.Song.getMusic_id() invites exactly that misreading. I plan to rename it to song, matching the lowercase style of its neighbours isCancel, isRunning and callback.

The read loop in the download thread has a worse name. It keeps the result of inStream.read(buffer, 0, 1024) in a variable called offset, then passes it to threadFile.write as the length and adds it to file_Pos. It is not an offset, since the real offset here is file_Pos. Calling it offset invites someone to "fix" the write call wrongly. I plan to name it byteCount. Server's copy loop has the same pattern with temp, so I give it the same name there to keep things consistent. In Server I also rename wifi to wifiOnly, because the value comes from SettingUtil.getWifiOnly and a plain wifi reads like "wifi is connected", which inverts the logic in result = !wifi.

I am keeping this to renames and not also reworking the loops. The HttpDownloader loop checks for a result greater than zero, while Server checks for not equal to -1. I leave that difference alone on purpose, because aligning the conditions would change behaviour and belongs in its own change. I also keep DownloadTask's field package-visible and do not add accessors. The field is used only inside the enclosing class, so a getter would just add noise.

Since every use of Song sits inside HttpDownloader, renaming it only touches this file. I still need to search the project for any other access to DownloadTask fields, probably none given that it is an inner class that is not public. The OnHttpDownloadHandler interface gets better parameter names on onError: music_id and msg instead of error_code and error_message. The caller in HttpDownloader passes task.song.getMusic_id() as the first argument, so error_code was simply wrong. Renaming interface parameters does not break implementers, but their own parameter names are worth a look.

Nothing should behave differently. A test should pin down that cancelling a queued song by music id still marks the matching task cancelled, and that DownloadTask.equals still compares by music id. It should also check that a resumed download still writes bytes starting at file_Pos and reports the same progress percentages.